The sprite's cell snapping and its column/row calculation don't share one definition of the cell size. Column and row are computed from the `cellSize` field, but the alignment, direction-based alignment and centre check in `tryTurn` hard-code 24. If someone changes the field alone, sprites snap to one grid while reporting cells on another. The same duplication exists in the Pacman tile snapping. I want every grid calculation to follow the configured size. I also want the neighbouring-cell fields to have names that say what they hold, because "last" suggests the previous cell when they hold the next one.

Right now `Sprite` has a `cellSize` field set to 24, and the column/row update already divides by it. `alignToCell`, `alignToCellByDir` and the centre test in `tryTurn` don't use it. They do `x % 24`, `x / 24 * 24 + 12` and `(y + 12) / 24 * 24` directly. The field's doc comment admits this and tells readers to keep the field equal to the literal 24 and 12. That is exactly the kind of coupling that breaks silently, so I'm routing the modulus and the division/multiplication through `this.cellSize`. With the field at 24, the arithmetic is identical. Nothing observable changes today, and the grid size gets a single source.

The half-cell offset of 12 is harder. It appears as the x centre target, as the y rounding bias, and in the `(this.y - 12)` used for rows. I'm leaving those literals as they are for now and rewriting the field comment to say plainly that the checks use a literal 12 for half the size. That way the remaining coupling stays documented rather than hidden. Deriving the half-size from the field is still open work. Until it's done, changing `cellSize` on its own is not enough.

The second problem is naming. After computing `column` and `row`, the code copies them into `lastColumn`/`lastRow` and then shifts them one step in the current direction: row minus one for direction 1, plus one for 2, column minus one for 3, plus one for 4. Direction 0 leaves them unchanged. So they hold the cell the sprite is heading into, not a previous one. I'm renaming them to `targetColumn`/`targetRow` and updating the comment to match. They're private, so nothing outside the class needs updating, but any other reads inside `Sprite` must follow the rename. I'm leaving `nextColumn`'s handling as it is in this change, including its independent decrement in case 3 and its assignment from the target column in case 4.

Edge cases don't move. The behaviour for negative coordinates still depends on Java truncating toward zero. The existing comment about `-12 / 24` giving 0 in the row computation still applies because the divisor is the same value. `Pacman` gets the parallel treatment: `snapToTile`, `alignPrevious`, `checkTurn`, and the previous-position snap at the end of the turn all move to `tileSize` while keeping the literal 12.

Tests should pin the current numbers at size 24. `alignToCell` should map x 11 to 12 and y 11 to 0 and y 13 to 24. An already-aligned position (x at 12 modulo 24, y at a multiple of 24) should stay put, and `tryTurn` should recognise it as centred. For each direction, the target column or row should be the current cell shifted by one, and with direction 0 it should be unchanged.